The POST helper in WebServiceConsumer sends form parameters as raw "key=value" text. Any value containing "&", "=", spaces, accents or other non-ASCII characters gets mangled or split on the server side, so requests fail or carry wrong data. Each call also leaves its output stream, input stream and HTTP connection open, which leaks resources when the helper is called repeatedly. I want the parameter string to be properly form-encoded in UTF-8, keeping the same key order and the same "" result for a null or empty map. Every post should release its streams and connection, whatever the outcome.

Today setupParameters walks the map by index. For each index it builds a fresh ArrayList of the keys, formats "%s=%s" with the key and its value, and appends "&" between entries. Nothing is escaped. A value like "a&b" or "café" goes out verbatim. The server then sees an extra parameter, or gets bytes in whatever charset the writer defaults to. In post, the OutputStreamWriter and the BufferedReader are never closed, and the HttpURLConnection is never disconnected. The broad catch swallows failures, so a failing request still leaks.

For encoding I'll wrap both key and value in URLEncoder.encode with "UTF-8". That is the standard application/x-www-form-urlencoded encoding. The form is "key=value&…", so the output stays identical for plain alphanumeric input. The doc comment should say the pairs are URL-encoded. I'll put the encoding in a small private static helper. The charset-name overload throws a checked UnsupportedEncodingException, and UTF-8 is always present, so the helper rethrows it as an IllegalStateException rather than forcing callers to handle it. A null value currently prints as "null" through String.format. To keep that behaviour I'll pass String.valueOf(value) to the encoder, which would otherwise throw on null. I'm keeping the index-based loop and the repeated key-list construction. Rewriting the iteration isn't the point here, and leaving it alone keeps the key order exactly as it is now.

For resources, I'll declare the connection outside the try so a finally block can call disconnect when it is non-null. The writer and the reader go into try-with-resources blocks. Returning the Gson result from inside the reader's try still closes the reader before post returns. The existing catch-all and the null return for non-200 statuses stay as they are, so callers see no behavioural change besides the encoding.

The writer still uses the platform default charset. After encoding, the body is pure ASCII, so that no longer matters. The parametersString null check is effectively dead, because setupParameters never returns null, but it's harmless. If setupConnection itself throws, the connection stays null and the finally block does nothing, which is correct.

Tests should pin down that setupParameters returns "" for null and for an empty map, and "a=1&b=2" for simple input. They should check that "&", "=", spaces (which become "+") and non-ASCII characters in keys and values are percent-encoded as UTF-8. They should also cover a null value, which should produce "key=null". For post, a test with a stubbed connection could check that disconnect is called on both the success path and the failure path. I should also check whether callers currently pre-encode values themselves, since those would now be double-encoded.